AppRater carries leftover code that does nothing. getcount opens the "rate_app" preferences and an editor, reads a stored count, and sets a second flag, and none of it affects the result. getcountry and getdata open editors they never use. app_launched reads a count it never uses. showRateDialog builds a stray Dialog it never shows. The clutter hides what the methods really do and raises lint warnings. The class should be trimmed so each method contains only what shapes its result, with behavior unchanged.

In AppRater, getcount sets up SharedPreferences, an Editor and a long called number. It also keeps res2, which is only ever set to false, including in the catch block. The method returns only res1, which is true when R.string.hello_world equals "1". getcountry and getdata each call prefs.edit() and never use the Editor, because they only read "con" and the named long. app_launched reads "gg_countnewwtt1" into number and never looks at it. showRateDialog starts with new Dialog(mContext), which is thrown away before the AlertDialog.Builder does the real work. That stray Dialog is the only use of the android.app.Dialog import.

I'm removing these as they stand and not reworking the methods, because nothing visible in these methods depends on them. Reads through getLong and getString have no side effects, and an Editor that is never committed or applied writes nothing. For getcount, I'll drop the preferences entirely and leave an empty catch, so res1 stays false if the lookup throws. That matches the current fallback. Calling edit() does not look like it changes state by itself, so dropping those calls should not alter stored data. With the stray Dialog gone, the import goes too.

The same kind of cleanup applies to the related classes in the package: helperclass, MainActivity, DictionaryProvider and the fragments have similar dead locals. I'll still check that nothing else relies on the "usenewe" key being read here. A test should pin down that getcount returns true only for a "1" string, that getcountry returns "UN" when "con" is unset, that getdata returns its default, and that showRateDialog still shows the same message and buttons.